The Robolectric test classes (PlayerTest, StationTest, ScreensTest and others) each carry their own copy of the same helpers. There is one for idling the main looper, one for polling until the app's background threads finish, one for faking a connectivity change, one for reading the stub station's playlist, one for pointing TrackStore at the test's storage, and one for picking context-menu items. The copies have already drifted. StationTest's wait gives up sooner than PlayerTest's and does not idle after the condition holds. The playlists are read differently. I want one shared set of helpers that every test uses, so fixes land once and the tests behave the same way.

PlayerTest defines three private helpers that the shared class replaces. connect(type, typeName) builds a CONNECTED NetworkInfo through ShadowNetworkInfo. It sets mTypeName by reflection, because the shadow leaves it null and the app's receiver reads a null name as offline. It then installs that info on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION and idles the main looper. waitFor polls a Callable for up to 60000 ms, idling and sleeping 50 ms between calls, and idles once more when the condition holds. playlist() reads stubs/station/playlist.txt and strips each line up to the first space. Several tests also call shadowOf(Looper.getMainLooper()).idle() inline.

StationTest has its own online(boolean) that does the same thing with WIFI or with null, a 15000 ms waitFor without the trailing idle, and a Set-based playlist that trims and skips blank lines. Both StationTest and ScreensTest reset TrackStore's static trackFile field by reflection. Every variant is a local fix to one file. That is why they differ.

I'll put the helpers in one final class in the base package, fm.aplus.radio, which every test can reach. It gets idle(), waitFor, network(typeName, type), online(), favouritesInThisTestsStorage(), contextItem and playlist(). network takes the type name first and treats a null name as offline by installing no NetworkInfo. That covers StationTest's online(false) case as well as PlayerTest's mobile and wifi switches. It fetches the application from RuntimeEnvironment instead of taking it as a parameter, so callers stay short. I'm keeping PlayerTest's behaviour for waitFor: the 60-second limit and the final idle. Tests against the live stub station need the longer window, and the final idle ensures that whatever the background thread posted has run before the assertions. StationTest will quietly get the longer timeout and the extra idle, which only makes it more tolerant.

PlayerTest then imports idle, network, playlist and waitFor statically. Its setUp calls network("MOBILE", ConnectivityManager.TYPE_MOBILE). networkChangeThenStreamEndReconnects calls network("WIFI", ConnectivityManager.TYPE_WIFI). The inline looper idles become idle(). The imports for NetworkInfo, Looper, ShadowNetworkInfo, ReflectionHelpers, the nio file classes, List and Callable can go. I'll keep the File import, since other code in the class may still use it, and check that before compiling. ConnectivityManager stays because setUp and the network-change test use its constants. StationTest and ScreensTest switch to a wildcard static import and drop their copies. StationTest's playlist field becomes a List assigned from the shared helper.

One edge case is the playlist format. PlayerTest's old version neither trims nor filters blank lines, while StationTest's did both. The shared version should match what PlayerTest relied on, or at least still serve both. PlayerTest only uses contains() on a toast substring, so a stray blank entry does no harm, but I'll check the shared implementation against the file anyway. Another is the reflection on mTypeName. It has to stay, because the shadow still leaves the type name null, and the comment explaining that moves into the shared class.

For verification, the existing tests are the check. The notification and toast test must still find the playlist title. The widget, media-button, noisy and telephony tests must still see started and stopped services after idle(). networkChangeThenStreamEndReconnects must still reach STATE_BUFFERING after the switch to WIFI and reconnect on a new channel. StationTest needs to pass with the longer timeout too. Nothing in the app itself changes, so any failure points to a difference between the merged helpers and the copies they replace.